This list fragment, the base class for the local library lists, is very hard to read and maintain. It calls the fragment framework through single-letter methods like j(), k(), m(), b(), l() and g(), and through dialog.a(...) and m().a(...), so nobody can tell at a glance what is going on. Its sibling fragments and dialogs are being moved to the standard, readable names. This class should match them and behave exactly as it does now, with the same arguments, dialogs, toasts, sort prompt and delete flow. It should also stay in step with the names PlaybackFragment uses for its updates.

Today the fragment reads its "path" and "tracks" arguments through j(), gets its context through k(), its fragment manager through m(), resources through l() and strings through b(), shows dialogs with a(m(), tag), looks them up with m().a(tag), and sets arguments with g(args). The meaning of these single-letter names is unclear, and every reader has to map them back to the fragment API in their head. The other fragments and dialogs in the project are getting the same cleanup: FoldersFragment moves to onCreate, setHasOptionsMenu, getActivity and setArguments, and PreDownloadDialog moves to getDialog. This base class has to follow, or it falls out of step with the classes around it.

The mapping follows the roles the calls already play. j() is getArguments(), because it feeds getString("path") and putParcelableArrayList. k() is getActivity(), passed wherever a context is needed: getSettingsPrefs, ToastUtils.showToast and SettingsFragment.getPreferences. m() is getFragmentManager(), since it is passed to dialog show calls and queried by tag. When that query happens, m().a(tag) becomes findFragmentByTag. b(id) is getString(id), l() is getResources(), and g(args) is setArguments(args). I keep every tag string the same ("InfoDialog", "SureDialog" and "PrefDialog") and the "deleteFileNoAsk" key. The restore path in onActivityCreated finds dialogs by these tags to reattach their listeners after a configuration change, so it still gets the same dialogs back. The toast text stays the localized error string followed by " Invalid file".

I considered keeping the short calls and only adding comments. That leaves the class unlike its neighbours and does not help anyone searching for getArguments or findFragmentByTag. A wrapper layer would only add indirection. Using the framework names directly is the smallest and clearest choice.

Two calls reach into PlaybackFragment and have to agree with what that class now exposes. After an info edit, the row update calls refreshPager(). PlaybackFragment's handler now drives notifyDataSetChanged on the pager when UPDATE arrives and the fragment is resumed, so I call requestUpdate() instead. I still need to confirm that requestUpdate is the entry point that posts that message. The third argument to playTracks changes from buildSearchState() to getIconResId(), in both the reload path and the index path. Both probably match the parameter playTracks expects, but I still need to check its signature and what the base list fragment provides, so the playback screen gets the same value it got before.

There are some edge cases to watch. In the reload path, the null check on the arguments bundle must stay. If there are no arguments, a new bundle is built and set. If there are, the existing bundle is updated in place, so a later onCreate reads the reloaded list. confirmDelete still returns early with the please_wait toast while BackgroundTask.running is true. The "deleteFileNoAsk" preference still decides between deleting at once and showing SureDialog. The sort dialog's suffix and default position logic is not touched.

Since this is meant to change nothing in behaviour, the checks should pin that down. The class has to compile against the renamed PlaybackFragment methods. After reloadTracks, the arguments must hold "tracks" both when a bundle existed and when it did not. After a rotation, the InfoDialog and SureDialog found by tag must still deliver results to this fragment. The invalid-file toast must keep its exact text. Playing from the list must still hand the same list and index to PlayingService.setPlaylist and playTracks.